The data-binding `setVariable` methods in the binding implementations compare against hard-coded integer ids such as 1, 7 and 17. If the generated `BR` ids shift, these bindings quietly ignore their variables. They should match against the project's symbolic binding ids instead.

In this item binding, `setVariable` assigns `callback` when the id is 1 and `backupInfo` when the id is 7. Each branch sets its dirty bit and requests a rebind. These literals only stay correct while the `BR` constants keep those exact values. Adding or renaming a binding variable can renumber `BR`, and then the item stops receiving its `ItemClickHandler` or `BackupInfoEntity` with no error. I will compare against `BR.action` and `BR.data` and import `com.melnoro.account.BR`.

The dirty-flag bits can stay as they are, because they are local and do not depend on `BR` ordering. The other bindings that hard-code 7 or 17 need the same switch to `BR.data` or `BR.vm`. Some of their comments still mention the old numbers and should probably be updated. A test should set each variable through its `BR` id and check that it is accepted and triggers a rebind, and that an unrelated id is rejected.